Back and forward navigation in the click handler is hard to follow. Going back calls a method named `m()` on the nav controller, and moving to another screen goes through `d_2.b(...)`. Neither name says what it does, so a reader cannot tell which buttons return to the previous screen and which open a new destination. The same `m()` back call also appears in several dismiss and back actions and in a few fragments. Every navigation call should state its intent plainly, and each button should keep exactly the behaviour it has today.

In `ClickActionHandler`, each action number is mapped in a `when` block. Actions 5, 18 and 23 get the nav controller from `AppUtils.findNavController` and call `m()` on it. The donor-info refresh, action 14 (search top to category), action 17 (detail to confirm), 22 (complete to history) and 24 (input to detail) pass the controller and an action id to `d_2.b`. From the context, `m()` looks like a plain back-stack pop and `d_2.b` like a navigate-by-action-id helper. The names do not confirm either, and I will check them against their definitions before relying on that.

The problem is readability, not behaviour. Someone reading action 18 cannot see that it simply returns from `PaymentConfirmFragment`. For back navigation I will call `popBackStack()` directly on the NavController. That is the framework's own name for the operation and needs no wrapper. Forward navigation is different. The helper may add handling that a bare `navigate(id)` on the controller does not, for example protection against a double tap firing an action that is invalid from the current destination. That still needs a look. To keep behaviour identical, I will keep routing through the same helper, now under the readable name `NavUtils.navigate`, rather than inlining the controller call. That choice also means the import in this file changes from `d_2` to `NavUtils`.

The main risk is that `m()` is not exactly `popBackStack()`. It could be `navigateUp()`, which behaves differently when the back stack holds only the start destination and can fall through to the activity. I will verify which one it is before swapping. `popBackStack()` returns a Boolean. Every call site discards it, and in action 18 the `when` branch is an expression, but the handler's `onClick` probably uses the `when` as a statement, so the value goes nowhere. I also need to keep the surrounding order intact. Action 17 logs the screen event only when the balance is insufficient, then navigates. The donor-info branch refreshes the activity and launches `FindDonorInfoTask` before navigating.

The same back call appears elsewhere and should change in the same pass so the codebase is consistent: `PopBackStackAction`, `InputDismissAction`, `InputDismissNavAction`, `NavigateBackAction`, `TicketAcquisitionInputFragment` and the back-press callback in `UseTicketCompleteFragment`. `DetailRefreshHandler` finds its controller through `c4.a_2.a(fragment)`. I will replace that with `NavHostFragment.findNavController(fragment)`, after checking that the two are equivalent. Any other remaining `d_2.b` callers will need the new name too.

Tests should use a test nav host controller. Each back action (5, 18, 23) should leave the controller on the previous destination. Each forward action should land on the destination reached by its specific action id. Ordering should be pinned as well: `InputDismissAction` and `NavigateBackAction` reset the view model before popping, and `InputDismissNavAction` does not. `DetailRefreshHandler` pops and then refreshes for every result, null included. In `UseTicketCompleteFragment`, back only pops while `useSuccessData` is null.